The pack-screen loader's fields have names that don't match what they hold. Title position fields store the star strip size, and the button and background images are the empty and filled star strips. A generic `layout` is the carousel's fling scroller. This misleads anyone reading the star-drawing or carousel code. The fields should be named for what they actually represent.

In PackLoader, the static `titleX`/`titleY` are fed into star-strip drawing in GameScreen2 as the on-screen strip size. `buttonImage`/`lockBounds` draw the empty stars, and `backgroundImage`/`scoreBounds` draw the filled stars. Likewise, `levelWidth`/`levelHeight` are card sizes used for touch handling, and `layout` is a FlingScroller driving the carousel. The theme-file comment also lists record names that don't match. I'm renaming them to star, card, rank, score and `scroller` names rather than adding comments, because the misleading names leak into every caller.

This is a pure rename with no behaviour change. So every reference must move together: GameScreen2's touch and draw paths, ResumeListener and RestartListener calling `reset()`, and the `stripOffset` test probe, which still computes `startPosX - posX` but now through `packView.scroller`. MenuRulesTest should keep pinning the parsed font size (16), now as `scoreSize`. Any reflection or string-based access to these fields probably still needs a look.